The three "more filters" bottom-sheet dialogs (house list, customer list and small-store list) each carry their own copy of the same setup: bottom gravity, full width, slide animation, layout inflation and view binding. Each also keeps its own filter map and emitter, and its own helpers for choice grids, typed ranges, toggling sections and picker dialogs. Any fix to that behaviour has to be made three times and the copies drift. I want that shared behaviour in one place, with each dialog keeping only its own fields. What users see and the filters each dialog emits must not change.

Today FaFunListSelectMoreDialog extends Dialog directly. Its constructor passes R.style.Theme_DefaultDialog, then sets up the window: gravity at the bottom, width MATCH_PARENT, animations from R.style.SelectMoreDialogAnim. It calls setContentView with its own layout and ButterKnife.bind(this). It owns a PublishSubject and a HashMap of filters and exposes the subject through getFilterSubject(). It also defines choices (a four-column GridLayoutManager over a FilterChoiceAdapter), customRange, putOrRemove, toggle and choose (an AlertDialog item picker). CustomerListSelectMoreDialog and SmallStoreSelectMoreDialog have the same constructor block, fields and helpers almost line for line. That duplication is the whole problem here.

My plan is an abstract base dialog in the customer widget package, in the same customer module as FilterChoiceAdapter, which the others already import. Its constructor takes the layout resource and does the theme, window, setContentView and bind steps. The subject and the filter map become protected fields, and getFilterSubject stays public with the same signature, so callers that subscribe need no change. The helpers become protected methods on the base. I could use a helper object or static utilities instead, but the helpers read and write mFilters and call getContext(), and the window setup has to run in the constructor anyway. Inheritance keeps the subclass code unchanged: it still calls choices, putOrRemove and customRange by the same names.

In this dialog, the constructor becomes super(context, R.layout.dialog_fafun_list_select_more), followed by the field assignments and the adapter setup. The duplicated methods and fields go, along with the imports only they used: Dialog, GridLayoutManager, TextUtils, Gravity, ViewGroup, Window, WindowManager, ButterKnife, Map and PublishSubject. putRange stays here because it builds Low/High key pairs, and chooseEmployee stays because it depends on mEmployees. I keep the AlertDialog, HashMap and Editable imports in case the remaining code still uses them, and I still need to check each of them.

Moving ButterKnife.bind into the super constructor needs care. It runs before the subclass constructor body and before any subclass field initializers. The @BindView fields have no initializers, so the views bound then are not overwritten afterwards. mFilters is now a base field, so it exists before binding. mArchive, mEmployees and mPriceKey are assigned after super returns. That is fine as long as nothing touches them during binding. Binding only attaches the @OnTextChanged and @OnClick listeners and fires none of them. The adapters and reset() still run after the assignments.

In the base, customRange should keep its behaviour. An empty text removes the key. When a preset range is chosen (getChosen() > 0), the opposite bound is removed. The adapter is then cleared to -1, the label reads "自定义" and the number is stored. Storing the number can go through a small shared putNumber step, and the result is the same map content. The customer and small-store dialogs get the same treatment in the same change, and each passes its own layout.

A test should check that the dialog still opens at the bottom at full width. Picking a rooms or price choice should put the same keys and values into the emitted map, with mPriceKey depending on caseType. Typing a bound after picking a range should drop the other bound and show "自定义". Clearing the typed text should remove the key, and reset should empty everything. The same checks apply to the other two dialogs.